The private helper in ConvertTableToChartCommandUtils that reads the text of a table cell is named `T`. Because that is also the usual name for a generic type parameter, every call such as `T(shapeObject, rowCounter, 1).toFloat()` is confusing to read and easy to misjudge during review. I want the helper renamed to something that says what it does, with every call site and the comment that refers to it updated to match. Behaviour must not change: chart values and labels should come out exactly as they do now.

The helper takes a `ShapeObjectProtos.ShapeObject` plus a row and a column. It returns the text of the first portion in the first paragraph of the table cell at that position. When the row, cell, paragraph or portion is missing, it throws `IndexOutOfBoundsException`. Every caller wraps the call in try/catch and falls back to "" for labels or 0 for numbers. The helper is called from two branches. One is the branch that writes into existing caches with `getNumberCacheBuilder`/`getStringCacheBuilder`. The other is the branch that appends entries with `addNumberCacheBuilder`/`addStringCacheBuilder`. Both cover pie, doughnut, scatter, bar, line and area charts. The code is fine functionally. The problem is the name `T`. A single capital letter reads like a type parameter, so an expression such as `T(shapeObject, 0, colCounter)` looks like a constructor call or a generic quirk rather than a plain lookup.

I'm choosing `cellText`. It is short enough that the long builder chains don't get longer in a way that matters, and it matches the comment above the function, which already calls it the text of a cell. Two alternatives suggest themselves. I could rename it to something that spells out "first portion of first paragraph". I could also change the signature to take a cell object. Both are more than this task needs. A wider rename would make those chains even harder to scan, and a signature change would alter behaviour. The existing comment inside the function already explains that only the first portion is read, so the name doesn't have to carry that detail.

The helper is `private` to the object, so the rename can't break callers elsewhere in the project. Still, I'll search the file for any remaining `T(` call and make sure none is missed, because a missed call would fail to compile rather than misbehave. The search has to be careful: Kotlin code can contain a legitimate generic `T`, and I shouldn't touch those. Inside this object, the only uses are the helper calls.

One comment needs updating along with the code. In the pie branch of the update path, a comment begins "T throws when the cell, paragraph or portion is missing". It should name `cellText` so the comment stays accurate. The other comments describe behaviour without naming the helper, so they stay as they are.

On edge cases, nothing changes. Calls that threw before still throw the same exceptions, and the catch blocks still write "" or 0f. Header reads at row 0 for series titles, column 0 for categories or scatter x-values, and `colCounter` for data series all keep their current arguments. The rename is purely mechanical, and I'll keep every argument order exactly as it is, since r and c are easy to swap by accident while editing.

For testing, existing coverage of table-to-chart conversion should pass unchanged. If a test doesn't exist, one should build a small table with a header row, a text category column and numeric columns, plus one non-numeric cell and one empty cell. It should then convert the table to a bar chart and a pie chart. It should assert the series titles from row 0, the category labels from column 0, and the numeric values, with 0 for the bad cells and "" for a missing label. That pins down that the rename changed no behaviour.